Our jMock expectations in AcabadoBOTest still put explicit casts in front of every with(any(X.class)) argument, for example (Filial), (Grupo), (Acabado) and (SuporteCampoLivre). Similar redundant casts are scattered through production and test code wherever a generic BO, DAO or builder already returns the right type. The compiler flags them as unnecessary casts, and they make the expectations harder to read. Please clean these up in this test so the expectations read naturally. The tests must keep exactly the same behaviour: the same stubs, the same return values and the same unexpected-call failures.

Both expectation blocks in AcabadoBOTest stub the same collaborators: parametroRelacionamentoGrade.getUsaRelacionamentoGrade, grupoBO.busca, produtoDAO.valida, campoLivreEntidadeService.valida and, in the first block, produtoDAO.isReferenciaFabricanteRepetida. Each matcher argument is written as a cast such as (Acabado) with(any(Acabado.class)). In current jMock, with(Matcher<T>) is generic and any(Class<T>) returns a Matcher<T>, so the call already has the parameter's static type. The cast does nothing and only produces unnecessary-cast warnings.

The fix is to drop the casts and leave everything else in the blocks alone. That keeps the same returnValue results: false for grade relationship, a new Grupo, a new ListaMensagens and false for the duplicate-reference check. The getObrigarRefFabrEfornec values differ per test, true in one and false in the other, and must stay as they are. The comment in the first block points out that isReferenciaFabricanteRepetida is allowed only there, and that the second test relies on jMock rejecting that call. Removing a cast does not change which methods are allowed, so that contract holds.

One edge case needs care. If any stubbed method were overloaded with parameter types that the inferred type could not tell apart, the cast would have been choosing the overload. For example, busca could be declared on a generic BO with a type parameter. Inference from any(Grupo.class) should still resolve to the same method, but I should compile to confirm that no overload becomes ambiguous. This is most likely for campoLivreEntidadeService.valida and produtoDAO.valida, which share a name across different receivers.

The same cleanup is happening in other places: FilialBO lookups, grupoBO.getDao().buscaPelaChave, PessoaBuilder.constroi and similar matcher casts in ProdutoBOGetPrecoTest. Those casts become redundant once the generic return types line up. No new tests are needed. What has to hold is that AcabadoBOTest compiles without warnings about these casts and that both tests pass as before, including the second test failing if isReferenciaFabricanteRepetida is unexpectedly called.